The menu and game activities each hard-code the background texture atlas size as the literal 1042 by 590, repeating the camera resolution. If the camera size changes, these atlases silently stop matching it and the backgrounds could be clipped. The atlas size should always follow the camera dimensions.

In Menu2's resource loading, the BitmapTextureAtlas for menuback2.png is built with the literal 1042 and 590. The comment above it says the atlas must be at least that size to hold the image at 0,0. The same literals appear in many other activities (Numberline30, Numberline70, the Numberlinedescending screens, NumberGreaterTest, NumberOddEven1, Missingnumberdescending80 and others). Many of their comments describe the atlas as matching the camera size. So the numbers are really a copy of the camera resolution, kept in sync by hand.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT straight into the atlas constructor in each class. I won't add a new shared constant: the atlas is meant to equal the camera, so that is the value it should come from. I still need to check that each class declares those constants, and that they equal 1042 and 590. If they do, behaviour doesn't change, and the existing comments that quote 1042 by 590 stay true. A quick launch of each screen should confirm the background still loads at 0,0 without an atlas-overflow error.